After the footprint list is reloaded with new data, rows show stale plan markers left over from the previous data. Scrolled-back rows also keep the single-line, ellipsized description from an earlier use of the view. Each row should always match its own footprint entry.

FootAdapter remembers, per position, whether the plan marker is visible in the isShow sparse array. The first render of a position decides the value from whether it has images, and it is reused from then on. setListData swaps the list and calls notifyDataSetChanged, but it never clears isShow. So after a reload, position N keeps the marker value worked out for the old entry at N. The fix is to clear isShow inside setListData, before notifying. I don't want to drop the cache entirely, because it probably exists to keep the marker steady while scrolling. I'll update the comment to say the cache lasts until setListData clears it.

The description has a related recycling bug. One branch makes tvMiaoShu single-line and ellipsized at the end. The else branch only sets the text, so a recycled view keeps the truncation. That branch needs to set setSingleLine(false) and a null ellipsize explicitly. A test should call setListData twice with different image presence and check the marker each time. It should also check that a recycled view in the else branch shows multiple lines.